Signing in crashes when the server response has no cookie data. The device sign-in, channel sign-in and token refresh paths all read the cookies object and the cookie list without checking that either exists. When one is missing, a null pointer exception is thrown instead of the flow finishing. A response without cookies, or a cookie list that comes back empty, should simply leave the secure token unset and set no cookies, while the rest of the sign-in or refresh handling carries on. It matters because a sign-in that would otherwise succeed now aborts.

In each of the three flows in SignImpl, the response handler pulls a `cookies` JSONObject. Just before that, `PublicToken` is read from it inside a guarded block. The next statement then calls `cookies.optJSONObject` for the secure token with no null check. Later, the list returned by `getCookiesWithoutDomain()` is iterated directly to push values into `CookieManager`. If `cookies` is null, the secure token read throws. If `getCookiesWithoutDomain()` returns null, which it probably can when no cookies were captured, the enhanced for loop throws.

The smallest fix keeps the structure intact. I make the secure token lookup yield null when `cookies` is null, so the existing `tmpSecureToken != null` check skips it. I have the loop fall back to an empty `ArrayList` when `cooks` is null, so no cookie is set. I considered wrapping each block in an `if`, or changing `getCookiesWithoutDomain()` to never return null. Changing the helper would touch other callers, and I would need to check whether any of them rely on null. Inline guards keep the change local and apply the same way at all three sites. `ArrayList` probably needs an import if the file doesn't already have one.

The device path sets cookies only for its own sign-in URL. The channel sign-in and refresh paths loop over `signConfig.getDomain()`. I leave those loops as they are, including the case where `getDomain()` could itself be null. That is a separate question I'd still want to look at.

Tests should cover each of the three flows with a response that has no cookies object and with a null cookie list. In both cases the handler should finish without an exception, leave `secureToken` unset, and set no cookies. A normal response should still populate the secure token and set cookies the same way as before.